Two problems come up when reading TRF files. First, a file where a player number has no player line (for example, player 3 is missing while 1, 2 and 4 are present) should still load. The gap should become a placeholder player with no game, and the output should list all four numbers. Today that case probably breaks further on. Second, a malformed player line, such as a score written "0,5", should be reported as the TRF format error it is. At present it surfaces only as a generic runtime failure.

In TrfParser, a player number that has no line of its own goes through the placeholder branch, which calls addPlaceholderPlayer(playerId) and resets rplayed. Unlike a real player, that id never gets an entry in playersById. Any later step that looks up the placeholder's equation probably finds nothing. The fix I want is to register a fresh pairingSolver.newEquation() for the placeholder in that same branch. A special case at each lookup site would be the alternative, but one entry here makes the placeholder look like any other player to the solver.

For errors, the catch block prints the stack trace and wraps every exception in a RuntimeException. That hides a TrfFormatException behind a generic wrapper. I'll rethrow TrfFormatException unchanged and keep wrapping everything else, so the top-level "Error in processing (...)" message names the format exception and its "Unexpected format of player line" text. Separately, ScoreSolver.setRoundedValue formats with the default locale. Under a comma-decimal locale the "-0.0" check and any later parsing would go wrong, so I'll pass Locale.ROOT.

The tests need two cases. The first takes sample.trf, drops player 3's line, and rewrites round 1 so that 1 plays 2 and 4 has an unpaired bye. Scores are adjusted so the file stays consistent. The run uses -u with output to a .trfx file, and the test asserts that the cells cover players 1 through 4 and that player 3 has no round-1 opponent. The second case turns one "0.5" into "0,5" and checks that the -p output carries the TrfFormatException message.